When a CourseDescContent object is passed between screens through a Parcel, its image, width and height values are lost. Only type, text and list arrive on the other side. Image entries in a course description should keep their source and dimensions after parceling so they can be shown correctly.

Right now writeToParcel writes only type, text and the string list, and the Parcel constructor reads those same three back in the same order. The class probably already declares image, width and height, or those fields are being introduced, but they are never written. Any copy rebuilt from a Parcel ends up with a null image and zero dimensions, so image-type content breaks after crossing an Intent or a saved-state boundary.

The fix is to append the three fields to both methods at the same position: a string for image, then two ints for width and height. Adding them at the end leaves the existing order alone, and the comment about matching order needs updating to list the new fields. A null image works with writeString and readString. Width and height have to be int fields for writeInt to match, so I should confirm their types. A test should round-trip an instance through a Parcel and check that all six fields match, including a null image and a null list.